Scheduling a delayed task that is already waiting to run makes it run more than once. Each call posts another callback, so a task scheduled twice before its delay expires fires twice. Callers expect a delayed task to be pending at most once. If it is scheduled again before it runs, it should run a single time, at the later of the requested times. Cancelling all delayed tasks should keep working as it does now.

Today `scheduleDelayed` adds the task to a `HashSet` of `delayedTasks` and then calls `uiHandler.postDelayed` outside the lock. Handler callbacks do not coalesce. Two calls for the same `DelayedTask` queue two executions, and the set records the task only once. `cancelDelayedTasks` still clears everything, because `removeCallbacks` drops every posting of that runnable. The problem is only the duplicate runs, plus a run time that is effectively the earliest request rather than the latest. I considered calling `removeCallbacks` before `postDelayed`. That would fix the duplicates, but a later call with a short delay could pull the task earlier than a pending longer delay, and the intended rule is "later of its times". So I am turning the set into a map from task to its absolute due time in `SystemClock.uptimeMillis()`. That is the clock `postAtTime` uses.

On each call I compute the new due time and keep the stored one if it is later. Then I remove pending callbacks and `postAtTime` the task, all inside the synchronized block so concurrent schedulers cannot interleave. `cancelDelayedTasks` iterates `keySet()`. One edge case is that the map keeps an entry after the task runs. A later schedule could then see a stale due time, but a stale one is always in the past, so it loses the comparison. Whether `DelayedTask` removes itself on run still needs a look. A test should pin down that scheduling at 100 ms and then 50 ms runs once at about 100 ms, that 50 ms then 100 ms runs once at about 100 ms, and that cancel prevents both.